In the rate-app click handler, the local Intent is named `RateAppIntent`, in upper camel case as if it were a class. Elsewhere, local names are lowercase and say what they hold. This name should follow that convention so the handler reads consistently with the rest of the code. Behaviour must not change.

The `rate2` click listener builds a market URI from the package name and wraps it in a view Intent. It then asks the package manager whether any activity can handle it: if so it starts the Intent, otherwise it falls back to restarting the current activity via `getIntent()` and `finish()`. The only problem is the local variable `RateAppIntent`, whose capitalised form makes it look like a type at a glance. I'm lowercasing it to `rateappintent`, which matches other lowercase all-one-word locals, such as `interstitialintent` in the same cleanup, rather than introducing camelCase here alone.

The variable has three uses: the declaration, the `queryIntentActivities` call and `startActivity`. All three must change together or the file won't compile. The existing comment about avoiding ActivityNotFoundException still holds. No test needs to change; the thing to pin down is that both branches, launching the market and the fallback, behave exactly as before.